The saved-networks code uses vague, inconsistent field names on the saved-Wi-Fi adapter, which makes it hard to follow what the password dialog is touching when a network is forgotten. The adapter's fields are getting clearer names in a project-wide cleanup, and the password dialog has to keep working exactly as it does now: forget still deletes the network, updates the list and closes the dialogs.

WifiPasswordDialog's forget button casts its listener to SavedWifiAdapter and reaches directly into the adapter's fields. It uses the database helper to delete from WifiList by ssid and password, removes the entry at position from the adapter's list, calls observable.notifyChanged, dismisses the adapter's password dialog and then itself. Those fields are being renamed on the adapter to helper, items and dialog. Because this class accesses them directly and not through methods, it stops compiling until it uses the new names. The constructor's comment also refers to the list field by name, so it needs updating too.

I am only renaming. I am not changing the cast or adding accessors. That would be a design change beyond this cleanup, and other callers of the adapter probably still need a look for the same fields. The delete query, the single removal at position and the notify call stay the same. The copy branch is unaffected. A check should confirm that forget still removes the database row and the list entry, refreshes the list and closes both dialogs.